SettingsSyncListener no longer matches the APIs it depends on. The settings holder now exposes a boolean state, the state's config is a config store, and AppAction's callback has been renamed. The listener should compile and keep syncing settings against the current types.

The listener implements both PreferenceListener and AppAction. In onFlagChanged it reads host.holder.settings into a local typed as Settings. In the AppAction method, still named onSettingsEvent, it reads state.config into a local typed as Config and then builds a PreferenceField from the context, the config, the shared preferences and the value 22. The types and the interface method have moved elsewhere. The holder's field is probably now a BooleanState, state.config is probably a ConfigStore, and AppAction probably declares onClick(ActionCallback). So the local declarations and the @Override no longer line up.

I am keeping this narrow. I will retype the two locals and rename the override to onClick, and leave the logic alone, including the odd null-to-null reassignment, which is unclear but harmless. Wrapping or converting the new types would add behaviour nobody asked for. Whatever PreferenceField's constructor now takes for config still needs a check. A test should confirm that onClick still builds the field and that onFlagChanged still reacts to the flag.